When a topping or finishing effect plays at a station, its particles slide in a flat straight line from where they start to their target. They should instead fly in a curved, tossed arc, so the effect reads as something being sprinkled onto the item and looks livelier.

In the per-station update, the topping branch emits particles from (x, 115) to (targetX, 132) over 500, in a colour picked by the topping type. The finish branch emits them from (startX, startY) to (targetX, targetY) over 700, choosing at random between firstColor and secondColor. Both go through spawnParticle, which probably moves linearly between the two points. That is why they look flat. I want only these two call sites to use the existing arc-spawning routine, spawnArcParticle. It appears to take the same arguments, so the positions, durations and colours stay the same.

I could make spawnParticle itself curve. But it is probably shared by other effects that should stay straight, so swapping just these two calls keeps the change local. I still need to confirm that spawnArcParticle's parameters are in the same order and mean the same thing. I also want to check how it behaves when start and target are close together. The topping path spans only 17 vertical units plus whatever horizontal gap there is, so the arc should not overshoot badly. A test should check that these particles follow a curved path and still land at their target by the end of their duration, and that particles spawned by other effects are unaffected.